The Swing UI no longer builds for a target that predates lambda expressions. The variables dialog and other UI code wire up their listeners with lambdas, so the compiler rejects them at that source level. The project should compile and behave the same on that older Java level. The Add, Remove, Ok and Cancel buttons of the variables dialog must still work as they do today.

In the VariablesPane constructor, all four buttons get lambda action listeners. Add calls controller.addItem(). Remove calls controller.deleteSelectedItems(this). Ok and Cancel call commit or cancel on the controller and then hide the dialog with setVisible(false). Lambdas are the only thing here that blocks the older source level. I'm rewriting each one as an anonymous ActionListener, importing ActionEvent and ActionListener. I'm not adding a shared listener that switches on the action command, because one-to-one replacement keeps the behaviour easiest to check.

The subtle case is Remove. Inside a lambda, this is the dialog. Inside an anonymous class it would be the listener, so I have to pass VariablesPane.this. setVisible still resolves to the dialog, because ActionListener has no such method. Older compilers also require captured locals to be declared final, so I still need to check how controller is reached in the constructor. The same conversion has to happen wherever else lambdas or newer library calls such as stream toList appear. A test should click each button and confirm the matching controller call. For Remove, it should check that the dialog instance is what gets passed, and for Ok and Cancel that the dialog is hidden afterwards.